When editing an existing car, the category spinner opens on the first category instead of the car's own, and saving without touching the spinner quietly changes the car's category. If the category list cannot load, no category is sent at all. Editing should keep the car's current category unless the user picks another. Separately, if a car or category request fails after the user has left the screen, the app can crash trying to show the server-error dialog; in that case the dialog should simply not appear.

Right now `vehicle_category` only gets a value from the spinner's `onItemSelected`. In edit mode the fields are filled from `vehicleNewDTO`: address, latitude, longitude, image. The category is never read from it. When `callCategoryAPI` succeeds and attaches the adapter, the spinner's initial selection is probably position 0, so the event writes `categoryList[0]` into `vehicle_category`. Without a network, the early return leaves it at "". Either way an edit can overwrite the stored category.

My fix has two parts. When editing, I seed `vehicle_category` from `vehicleNewDTO.vehicle_category`, falling back to "" if it is null. That covers the no-network path. Once the adapter is set, and only when `editStatus` is true, I move the spinner to the index of `vehicle_category` in `arrayTXT`, so the selection event writes back the same value. If the name is not in the list, `indexOf` returns -1. I clamp that to 0, which means the first category is shown and selected, as today. When adding a car nothing changes. I don't want to drop or delay the selection listener instead, because a real user pick must still update the value, and this way the listener stays the one place that writes it once it is seeded. I'm also updating the comments on the listener and on `callCategoryAPI` so they describe edit mode correctly.

The second issue is the `onFailure` handlers here, which call `requireContext()` for `dialogOK` even when the fragment may already be detached. I'll return early when `!isAdded`, the same guard going into the Login, SignUp, Profile and the add-car callback classes. Tests should cover these cases: editing a car in a non-first category shows that category and saves it unchanged; editing with no network still saves the original category; adding still uses the selected category; and a request failure after leaving the screen does not crash.